The sound manager compares sound states against bare numbers (3 while a sound is still initialising, 1 when it has stopped, and a redundant check against 0) and carries an unneeded cast when it reads the two-byte tone length. This is hard to read and easy to get wrong. Using the Sound class's named state constants would make the intent clear, and playback behaviour must stay exactly as it is now.

Right now the tone and WAV loaders both busy-wait with Thread.yield() while getState() returns 3. soundStateChanged first checks that the state is not 0, then clears currentSound and resets playingId to 0x1000 only when the sound is the current one and the state is 1. The outer test adds nothing, since any state equal to 1 is already non-zero. I want to express these checks with Sound.SOUND_UNINITIALIZED and Sound.SOUND_STOPPED and fold the condition into a single if. Before I rely on that, I still need to confirm in the Sound API that these constants really equal 3 and 1. If they don't, this is a behaviour change and not just a cleanup. The other SoundManager is being tidied the same way, with FORMAT_TONE in place of the literal 1 and the same stopped-state test, so the two stay consistent.

The length read ORs the low byte, masked with 0xff, with the second byte shifted left by 8. Casting that second byte to short first does nothing, because the shift promotes it to int anyway and the sign carries through in both cases, so I can drop the cast without changing the result. A test should check that the bytes 0x10 0x01 still give 272. It should also check that a stopped event from the current sound frees the slot, while events from another sound, or other states, leave currentSound and playingId untouched.